The compression-type listener in the compress dialog refers to its views and string arrays by raw integer literals, such as 2131296413 and 2130903044, not by their resource names. Nobody can tell which row is shown or hidden for each archive type without looking the numbers up. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. These lookups should use the project's generated resource names, with the runtime behaviour left unchanged, so the per-format visibility rules stay readable and survive changes to resource numbering.

When a format is picked in the dropdown, CompressionTypeListener swaps the file's extension for the one matching the choice. It looks the name's current extension up in a string array fetched by the literal 2130903045. It then shows or hides rows by position. Position 0 shows the level row and the 7z method row, hides the zip method row, and shows the encryption block with its header-encryption row. It also reloads the full level list from 2130903044 and restores the saved "7z_comp_level" and "7z_comp_method" values. Position 1 does the same with the zip method row, the encryption-method row, and the "zip_comp_*" keys. Positions 2 and 3 hide everything. Any other position keeps the level row, hides the rest, and builds a shortened level list from entries 1 to 5 of the full array. Every one of these lookups is a bare integer.

The trouble is that those integers are exactly what the build assigns to R fields today. Nothing ties them to the resources they mean. Adding one layout id or string array can shift the numbering. Then findViewById could return null or the wrong view, or getStringArray could load another array, and the compiler would not notice. Reading the code is also hard: telling 2131296413 from 2131296414 means mapping each one back by hand.

The fix is to import com.gallavik.archiver.R and replace every literal with its symbolic name. The arrays are R.array.compression_types and R.array.compression_levels. The views are R.id.row_level, row_method_7z, row_method_zip, level_7z, level_zip, encryption_options, row_encrypt_header, row_encrypt_method and row_volume. I could instead define named int constants in the class holding the same numbers. That would help readability but would still break on renumbering, so using R directly is the only real fix. The mapping from each number to a name has to come from the current generated R. I have to check every name against the dialog layout and the arrays file and not guess from context. Mixing up row_method_7z and row_method_zip, for example, would quietly reverse the per-format UI.

The behaviour has to stay identical. That covers the visibility per position, the SharedPreferences keys and their defaults (0 and 4 for the methods, 3 for the levels), and the hardcoded index 2 in the last branch. It also covers the assumption that compression_levels has at least six entries. The two level-list branches still reload the full array before restoring a saved index. Otherwise selecting zip after the shortened list could call getItem on an index that the five-item adapter may not hold. That reload must keep pointing at compression_levels, and the shortened list must be built from the same array.

The same literals show up elsewhere. SettingsClickListener reads the level and method arrays (2130903044, 2130903040, 2130903041), which I will change to R.array.compression_levels, comp_methods_7z and comp_methods_zip. ArchiveActionDialogListener and FileUtils inflate 2131492922 and set raw string ids, which become R.layout.dialog_progress and the named strings. SettingsTest compares against getStringArray(2130903044)[5] and should use R.array.compression_levels as well. Other files probably need the same sweep, so I will search the project for remaining ten-digit literals passed to resource APIs.

A test should pin down behaviour that is visible to users. Choosing each compression type should give the expected extension in the name field. It should also show exactly the expected set of rows, for example 7z showing header encryption and zip showing the encryption method. The level text should equal compression_levels at the saved index, or at index 3 of the full array for the shortened branch. The existing settings test, which checks the default zip level text, should keep passing with the symbolic lookup.